The download task that fetches a URL in the background is hard to read and maintain. Its argument checks, HTTP request and stream copy go through helpers with short, unclear names (`b_2.a`, `f`, `e()`, `n()`, `q()`, `h()`), so nobody can tell what it does without tracing those calls. Nothing in it closes the temp-file output stream either. It should read plainly, like the other classes being cleaned up alongside it, and always close the file it writes. Behaviour must not change: the content type is reported even on failure, and a failed download leaves no file and a status code of 0.

Right now `doInBackground` checks that the params array and its only element are not null and that there is exactly one element. All three checks go through `b_2.a`. Then it builds a request with `createRequest`, stores `request.e()` as the content type, and only if `request.n()` is true calls `downloadTo`. That method creates a temp file in the cache dir, copies `request.q()` into a new `FileOutputStream` through another unclear `b_2.a`, and sets the status code from `request.h()`. Any exception is caught. Going by the surrounding code and comments, these calls are a null check, an argument check, a kevinsawicki-style HTTP request (content type, ok, stream, code) and a stream copy. The problem is readability, and the stream is never closed anywhere in this class.

I'll use the readable APIs directly. `ArgumentChecks.checkNotNull` and `checkArgument` replace the checks, with the same messages and the same `Context.class` argument. `HttpRequest` with `contentType()`, `ok()`, `stream()` and `code()` replaces the request calls. `HttpRequest.get` goes inside `createRequest`. I could hide the copy behind another small helper, but Guava's `ByteStreams.copy` is already used by the new `Printer` class. So I'll copy with it and close the `FileOutputStream` in a `finally` block. That closes it even if the copy throws, and the exception still reaches the outer catch as before. The other files use the same kind of renaming, such as `ToolkitHost`, `Font` and `Properties`, so this class will match them.

The edge cases are about ordering. The content type must still be read before the `ok()` check, because the comment promises it can be present on failure. When `ok()` is false, no file is created and the status code stays 0. The status code is set only after the copy succeeds, so a failed copy leaves it at 0 and the file unset. `createRequest` stays package-private and takes a `String`, so tests can still override it. Any test subclasses that override it will need their return type updated to `HttpRequest`.

Tests should cover these cases. A null array, a null element and more than one element each trip their check. A request that is not ok still reports its content type, with status 0 and no file. An ok request writes the streamed bytes to a file in the cache dir and reports its code. The output stream is closed even when the input stream throws.